The shared static fields on AccountingDialogs have opaque names: the edit-permission boolean is `flagD`, and the operator's login string is `RefData.title`. Their meaning has to be guessed from each use. They should carry descriptive names so the permission checks and the report calls are readable and hard to misuse.

AccountingDialogs exposes a static boolean, `flagD`, that panels such as EvolucaoReceita and TransferenciaExtraPanel consult before showing or acting on their edit buttons. Callers also pass `RefData.title` as the operator's login: EmpenhoMenuPanel3 even filters `OPERADOR` by it in SQL. The name "title" suggests a caption, and "flagD" says nothing at all. The plan is a pure rename to `permiteEdicao` and `RefData.login`. Behaviour stays the same, and no accessor or wrapper is added. That keeps the many call sites mechanical. They span report frames, OrdemPagto dialogs, menu panels and tests.

Because these are public static fields, every reference must move together or the build breaks. That includes the comments in EvolucaoReceita that name the flag. In this test helper, `comOrgao` saves the flag, sets it to true and restores it in `finally`. Only the field and its local copy get renamed, and the local becomes `permiteEdicao` for symmetry. Compiling the whole project, tests included, is the check. The existing tests should keep passing unchanged.